The Robolectric tests that run against the stub merchant server each carry their own copies of the same small helpers. Each has a way to follow the activity a screen just started, to read a TextView's text from a view or an activity, and to fetch the seed account the login step uses. AdsTest, AdsReleaseTest, PortalTest and SmsMarketingTest all repeat these. Duplicated test plumbing drifts and bloats every new screen test. It should be shared by all server-backed tests.

Today ServerTestBase starts and stops the stub server and offers looper helpers like waitUntil. The tests built on it each define a private follow that takes the next started intent from shadowOf(from), checks the component class name with assertEquals, and builds and sets up the activity. They also define a text helper over findViewById. Several of them repeat server.find("accounts", "login", "13800138000") to reach the seed account. The copies are nearly identical: some follow methods are static and some instance, and one text takes an Activity while the others take a View.

I'll move these into ServerTestBase as protected members. account() returns the server's seed account, the one logIn() uses. follow is generic and static. I'll keep two text overloads, one for a View and one for an Activity. The Activity one goes through the window's decor view, so both share one body. I'll also add an app() shortcut for RuntimeEnvironment.getApplication(). A single base is better than a helper utility class because account() needs the server field. The ads tests also share openAds, the list fields and storedAd, which seem to belong in an intermediate AdsTestBase rather than the general base.

Each subclass then drops its copies and the imports they pulled in, like Intent, Robolectric, TextView and SMSView. PortalTest's portal() and its failed-load test switch to account(). Nothing here changes behaviour, so the existing tests passing unchanged is the check. A subclass that kept a private method with the same signature would no longer compile, so every duplicate has to go.